The click listeners built on RxItemClickListener subscribe their throttled stream inside the base constructor. The subclass hook that receives the subscription therefore runs before the subclass fields are set. Subclasses now have to stash the disposable and add it to the activity later. The subscription should be registered with the activity reliably, directly from the hook.

Right now the RxItemClickListener constructor creates the Observable from ClickEmitter2 and applies throttleFirst of one second. It then subscribes an EventObserver, which calls setShareCallback, and ClickEmitter2 sets emitter. Because this happens during super construction, EpisodeSelectListener and EpisodeItemClickListener2 see their activity field still unset. They stash the Disposable in a field, and their own constructors then add that field to activity.adStatistics. That workaround is fragile. I want the hook to be able to use fully initialised subclass state.

I'll move the subscription into onItemClick and guard it with emitter being null. The first click builds the stream, and after that the existing emitter is reused, so the throttle still spans clicks. I prefer this to adding a separate init method that every caller must remember. Subscribing runs synchronously, so emitter is set before onNext. The cost is that nothing is subscribed until the first click. ThrottledClickListener and IndexItemClickListener need the same treatment. A test should check that the disposable reaches adStatistics on the first click, exactly once, and that throttling holds.